Our compiled selection tables still build their selection lists from arrays typed as `Selection` or `FieldDefinition`. That mixes old and new type names, and the `CompiledField` and `CompiledFragment` entries sit awkwardly in them. Every selection list should instead be typed uniformly on the Apollo compiled selection type, so that the code is consistent.

In ActivitySelections, the five-slot `fields` array is declared as `FieldDefinition[]`. The appointments selection list is built from a `Selection[]` that holds a `CompiledField` (`appointmentsTypename`) and a `CompiledFragment` (`appointmentsFragment`). Those element types are `CompiledField` and `CompiledFragment`, but the arrays are named after other types. Fragments would not fit a field-only array at all. The sensible common element type is `CompiledSelection`, so I retype both arrays to it. I leave the preallocated array and its size of five alone, because the comment explains that the slots are filled before `listOf` runs. The `__typename`-then-fragment ordering also stays as it is.

Other selection files need the same retyping, and some of them need a `CompiledSelection` import. I still need to check whether this file imports it. Any remaining uses of `Selection` or `FieldDefinition` should probably be looked for project-wide. A test should confirm that the built lists keep their order and content: `__typename` comes first, then the ActivityConnection fragment, and all five aliased entries are present.